On dense screens, the dice list row labels (and the timer list's) come out far larger than intended. The row text should scale to exactly the layout's size times scale over 280, like the comment promises, whatever the screen density, so lists stay readable.

scaleText in DiceAdapter reads tv.getTextSize(), which returns pixels, multiplies by scale/280, and hands the result to the one-argument setTextSize. That overload interprets its value as scaled pixels, so the pixel figure gets multiplied by the density factor a second time. On an mdpi-like screen it happens to look right. On xxhdpi the label ends up about three times the intended size. The fix is to keep everything in pixels by passing TypedValue.COMPLEX_UNIT_PX explicitly. Dividing the pixel value by the density before calling the sp overload would be an alternative, but it is fragile once font scale is involved, so I prefer staying in pixels.

TimerAdapter has the identical scaleText and needs the same correction. The counter adapter, which the comment says follows the same rule, is worth a look too. A test under an xxhdpi qualifier should inflate the row layout on its own. It should then assert that the shown label's size equals the layout size times scale/280, for example with scale 100.